On the main menu, pressing the left soft key does nothing, although it should act like fire and open the highlighted item. Menus should respond to the left soft key the same way they do to fire or a touch.

In the soft-key branch of GameCanvas, the left soft key case handles state 6 on its own. In every other state it forwards to keyPressed(KEY_NUM5), and after that it sets pendingKey to 0. The forwarded fire press probably works by storing something in pendingKey, so clearing it afterwards throws that press away before anything reads it. That would explain why the main menu never sees the left soft key. The fix is to clear pendingKey when entering the case, before the forward. I prefer this to dropping the reset, because the reset probably keeps the soft key code from being handled twice. The state 6 branch still clears pendingKey as before; only the order changes. I should check that the right soft key case doesn't have the same ordering problem.

For the test, I extend the main menu test. After returning to state 8 with -7, the highlight is probably still on Options. Pressing -6 there should reach state 9, and -7 should bring the menu back before the touch check on Help runs.